The timesheet period list adapter refers to its layouts, view IDs, colors and strings by raw integer values rather than by resource names. These numbers are tied to one particular build of the resources. As soon as a resource is added, removed or renamed, they can silently point at the wrong item or at nothing. The result would be crashes or wrong colors and labels in the timesheet list, and nobody can tell what each number means. Every resource reference in this adapter should be written by name, with on-screen behaviour unchanged. The same cleanup applies to the other list adapters.

In `TimesheetPeriodAdapter`, the child and group views are built from hard-coded integers. `inflate(2131493165, null)` and `inflate(2131493166, null)` inflate the two row layouts. `findViewById` calls with numbers like 2131297785 locate the status, range, color bar, row container and month header views. `getColor` calls with 2131100283, 2131100291 and 2131100312 color the status strip, and `setBackgroundResource` uses the selection color. `getText(2131755951)` and `getText(2131755876)` build the status content description.

Resource IDs are generated at build time and are not stable across resource changes. A literal that matches `R.color.white` today can point at a different color, or at no resource, after someone adds a color. There is no compiler error when that happens. The failures would show up at runtime: a `Resources.NotFoundException`, a `ClassCastException` when a found view is not a `TextView` or `LinearLayout`, or a strip painted the wrong color. The literals also make the color logic hard to follow. Reading that "REJECTED" gets 2131100283 tells me nothing until I know that number is `R.color.red`.

The fix is to replace each literal with its `R` constant, one for one. That means `R.layout.timesheet_period_list`, `R.layout.timesheet_period_list_parent_groupview`, and `R.id.timeSheetstatus`, `periodTime`, `colorbar`, `timesheetPeriodRow` and `monthwithYear`. It also means `R.color.red`, `white` and `selectedItemColor`, and `R.string.timesheets` and `status`. I need to confirm each mapping against the current generated `R` class and not guess from context. A wrong name would compile and still change behaviour, which is exactly what I'm trying to avoid. Some numbers also appear elsewhere, such as 2131100291 for the selected color and 2131755951 for timesheets in the nav drawer adapter. That gives a cross-check that the same value resolves to the same name everywhere.

I considered two other routes. One is looking resources up at runtime with `getIdentifier` by string name. That is slower, untyped and still fails only at runtime. The other is pulling the integers into named static constants in the adapter. That would fix readability but keep the fragility, because the values would still go stale. Direct `R` references are checked by the compiler and always follow regeneration, so that's what I'll use. I'm deliberately not touching any of the branch logic around `status1`/`status2`/`status3`, `colorCodesSupported` or the selection handling. This is purely a reference cleanup, and behaviour should be identical as long as the mappings are right.

A few spots need extra care. `mainLayout.setBackgroundResource(R.color.selectedItemColor)` passes a color resource where a drawable is expected. That works because color resources resolve to a `ColorDrawable`, so the name goes in as is. The selected-row branch compares `getBackgroundColor(holder.backgroundView)` against `getColor(R.color.white)`. Both sides must resolve to the same color resource, or the "only recolor while default" rule breaks. The other adapters (nav drawer, notebook topics, reminder, code value list) carry the same kind of literals, including a `titleId` bundle extra, and need the same treatment. There may be more files beyond those, which I'll still need to search for.

For testing, I'd inflate a child view and assert that the status, range and color bar views are non-null and of the right type. I'd also check that a REJECTED row gets the red strip, that a selected row gets the selected background, and that the status content description begins with the timesheets and status strings. A quick manual pass through the timesheet list should look the same as before.